ComposeParcelUtils still holds clubOrdersList, which renders the club orders as lazy-list items, but nothing calls it. Its item content also depends on names that exist nowhere. It should move out to the left-out companion, next to the other uncalled club-orders code, so the main utility object keeps only working, reachable code.

Right now clubOrdersList in ComposeParcelUtils builds a key factory from rd.a_2(22) and app.orders.ui3.C_2. It resolves content types with ItemClassResolver and wraps app.orders.ui3.LazyItemContent in P0.a_2 before calling listScope.e. Per the header of ComposeParcelUtilsLeftOut, nothing calls it, because the Orders tab's lists use SharedUiKt.clubOrdersList instead. LazyItemContent also refers to OrderItemContent and AppUtils.ItemCard, which exist nowhere. That fits the cluster rule the left-out file already uses for LazyListLayout and ClubOrdersList.

I'd rather move the function verbatim into ComposeParcelUtilsLeftOut than delete it or try to resolve the missing references. Moving it keeps the code, and it keeps the two club-orders list forms side by side. I'll extend that file's header comment to explain why the function sits there. mainAxisViewportSize and everything around it in ComposeParcelUtils stay put. After the move, the project should still build, and nothing should refer to ComposeParcelUtils.clubOrdersList. I still need to check whether the imports in both files need adjusting.